The form reader breaks on some valid PDFs. A field whose /DV is not a text string, such as a check box with /DV /Yes or a list box with /DV [(A)(P)], makes the read fail. Check boxes whose /AP or /AP /N is an indirect object come back as "Off" when they should show their real export value and state. Both kinds of field should read correctly.

The reader casts the resolved /DV object straight to PdfString. A name or an array of strings makes that cast throw a ClassCastException, so the whole form read fails. The simplest fix is to keep the resolved object as a PdfObject and call toUnicodeString only when isString() is true. Other cases fall to the existing empty-string default. I could decode names or join array entries instead, but that would be a change in output format. For now I only need the read to go through. In the export-value block, /AP is taken with a plain get and cast to PdfDictionary, and /N is checked with ob.type() == DICTIONARY without being resolved. A reference therefore either fails the cast or gives a non-dictionary, and the value stays "Off". Wrapping both lookups in PdfReader.getPdfObject resolves the references and keeps direct objects as they are.

The tests should build a PDF with four fields: a check box with a name /DV, one with an indirect /AP, a checked one with an indirect /AP /N, and a list box with an array /DV. Between them the tests should assert the output line count, the export value and state columns, and that the list box still reads as CH.